A search started by findDevice on the Roam card reader provider can end up releasing or clearing a newer search's limiter. When an old search's callbacks (a late "search done" or a "not acquired") arrive after stopFindingDevice abandoned it and a fresh findDevice started another search, the stale listener wipes out the current limiter. The new search then looks finished while it is still running, and overlapping searches become possible. Each search's completion should only affect its own limiter, and the listener state should be guarded by the same lock as the provider.

Right now RuaCardReaderFindListener reads and writes the provider's searchLimiter field directly. In notAcquired it sets searchLimiter to null unconditionally, and in ruaDeviceSearchDone it releases and clears searchLimiter whenever the field is non-null. The listener does not know which limiter it was started with. So if stopFindingDevice abandons a search and findDevice stores a fresh AsynchronousLimiter, a late callback from the first listener tears down the second search's limiter. Also, ruaDeviceFound and ruaDeviceSearchDone synchronize on the listener instance (this) while touching provider state. That probably does not share a lock with findDevice and stopFindingDevice, which appear to use the provider object.

My fix gives each listener a reference to the limiter created for it. The reference is assigned right after construction and before acquire, so it is in place before any callback can fire. ruaDeviceSearchDone releases and clears searchLimiter only when the field is still that same instance. notAcquired drops its own unconditional clear and relies on ruaDeviceSearchDone for this. Both callbacks lock on parentThis, so the identity check and the clear happen under the provider's lock. I could have had stopFindingDevice null out the old listener's fields instead. An identity check at the point of release is simpler and also covers callbacks that are already in flight. I still need to confirm that stopFindingDevice and findDevice really synchronize on the provider, and that parentThis refers to it.

Edge cases: notAcquired firing on a limiter that has already been replaced must not clear the new one. A done callback must still fire at most once, because searchingListener is nulled under the lock. A test should start a search, stop it, start a second one, and then deliver searchDone or notAcquired to the first listener. It should assert that the second search's limiter is untouched and that a third findDevice still sees a search running.